The feedback presenter sends its form through an ApiClient method called fetchMsg. The name says nothing about what the request does. ApiClient wrappers should be named after the service endpoint they call, so readers can see that this call submits feedback and not guess from vague names.

StringDataPresenter builds a signed body from the form data and calls ApiClient.getInstance().fetchMsg(requestBody). The result goes to an Observer of ResultResponse<String>, and the disposable is released in onDestroy. The class comment also refers to fetchMsg. Across ApiClient, wrappers carry generic names such as fetchStringData, fetchBoolOk and fetchUserDetail, while each one forwards to a clearly named service method. That hides which endpoint a presenter is actually hitting. The fix is to give each wrapper the name of the service method it delegates to, so this call becomes sendFeedback.

I am renaming rather than adding aliases. Keeping both names would leave the vague ones around. The rename only works if every caller moves with it, because any caller still using fetchMsg will stop compiling. Other presenters and activities need the same update. The subscription, threading, body contents and return type stay exactly as they are, so behaviour is unchanged. A successful compile should be enough to confirm nothing broke.